When a user draws a stroke on the sketch view and lifts their finger, the end of the line stops short of where the finger actually left the screen. Only a simple tap produces a proper mark. Every stroke should extend all the way to the final touch point, so drawings match the user's motion.

On the up event, the code only calls onStrokeEnd when the finger never moved, meaning downX equals curX and downY equals curY. In that case it nudges curX by one so the tap leaves a dot. For a normal drag, the final segment is never appended. Also, onStrokeEnd curves to the midpoint of the last and current points rather than the current point, so even when it is called the path stops halfway. The midpoint is probably there because the move handling smooths with midpoints. That suits intermediate segments, but the last segment has to land on the actual end position.

I'll call onStrokeEnd unconditionally after the tap check. I'll also make its quadTo end at curX, curY with lastX, lastY as the control point. The tap nudge stays, so a tap still yields a one-pixel segment. A test should check that the path's end point equals the up coordinates for a drag, and lies one pixel to the right of them for a tap.